The delivery notification service starts a new notification update loop on each qualifying start command, but earlier loops never stop. They keep running after the service is destroyed and pile up when the service is started again. Only one update loop should run at a time, and it should stop when the service goes away, so stale coroutines stop posting notifications and holding the service.

Right now, inside onStartCommand, once the notification channel already exists, the service calls CoroutineScope(Dispatchers.Main).launch and runs NotificationLoopCoroutine with the notification manager and the service. That scope isn't tied to anything and the returned job is thrown away. So every later start command adds another loop next to the old ones, and none of them are cancelled when the service is destroyed. The loop probably keeps calling notificationManager and holds a reference to the destroyed service.

I'll keep the launched Job in a loopJob field. I'll cancel any previous job before launching a new one, and cancel and clear it in onDestroy before calling super. Switching to lifecycleScope would cover the destroy case, but it wouldn't stop duplicates across repeated start commands, so I still need the field. A test should check that two start commands leave only one active loop, and that destroying the service cancels it.